In AskPanelActivity, the field that holds the chat the server starts for a question is called pendingResult. That name hides what it carries and reads like a generic task result. It should get a name that says it is a pending chat, so code reading and setting it makes sense at a glance.

Right now refreshState checks pendingResult. It casts it to AskChat and adopts its id as chatId, but only when no chat is already open. Then it clears the field. In TaskRunnable's case 1 the field is filled from a ResultHolder's value, and only when it is still null, so the first result to finish wins. The doc comment already calls it "a chat the server started". The name is the only part that is vague, and "result" could be mistaken for the posted activity result in case 0. Renaming it to pendingChat matches the comment and the cast.

I'm keeping the rename purely mechanical. The type stays Object and the null checks and first-wins logic do not change, so behaviour is identical. The field is public, so every reference has to move with it. TaskRunnable is one, and I still need to search the project for any other users. A test would check that the first completed chat sets chatId and that a later one is ignored, the same as before.